The payment (pelunasan) screen misbehaves in several ways. Typing in the search box before the list has loaded can crash it. A cached location fix with no position can reach the location handler. The "store not visited" prompt often never appears, and its message shows stray control characters around the customer name. Location-permission toasts show raw placeholder text. Granting the permission does nothing, because the result is never handled and location tracking never starts. Rotating or backgrounding the screen loses its data. The screen should survive all of these and show readable Indonesian messages.

Several unrelated faults sit in this activity, and each is small. The search field's TextWatcher calls piutangJoinAdapter.getFilter() without checking anything, but the adapter is probably only built once the data load finishes. A keystroke that arrives first therefore throws a NullPointerException. A plain null guard in onTextChanged is enough. Once the adapter exists, the current text is not reapplied to it. That matches how the screen already behaves, so I leave it alone.

For location, I pass the shared locationCallback straight to locationEngine.getLastLocation. A cached lookup can succeed with no fix at all, so getLastLocation() on the result may be null, and locationCallback probably reads the location without checking. I wrap the cached lookup in its own small callback. It forwards to locationCallback only when both the result and its location are non-null, and it ignores failures, since the live updates from requestLocationUpdates will still arrive. I prefer this to adding null checks inside locationCallback, because the live stream already behaves and the cached path is the only source of empty results.

The visit dialog has two faults. showDialogKunjungan only calls show() when cfdKunjungan is non-null, and nothing in this flow seems to assign it, so the prompt probably never appears. Even if an instance existed, calling setTitle and setMessage on the builder would not change a dialog that is already built. So I dismiss any copy that is showing and assign cfdKunjungan from builderKunjungan.show(). That shows the current title and text and still avoids stacked dialogs. The Javadoc on initDialogKunjungan and the inline comment need rewording, because the dialog is no longer reused. The message in requestPhotoKunjungan wraps the customer name in "\b". That is a backspace character, not bold, so I remove it.

The two permission toasts pass literal strings that look like resource names. I replace them with real Indonesian messages. onPermissionResult only handled denial. On grant it should call initLocationEngine so tracking starts right away. Also, PermissionsManager only learns the outcome when the activity forwards onRequestPermissionsResult to it. Without that override, neither branch ever runs, so I add it and call super first.

onSaveInstanceState sets submited to true but saves nothing else. I serialise piutangJoins and piutangJoin with Gson, and store submited, adaKunjungan and the coordinates. latitude and longitude are boxed and can be null before the first fix, so I only write them when they are present. I still need to check that onRestoreInstanceState reads exactly these keys, and that it deserialises the list with the correct generic type. Otherwise the saved state is never used.

Tests should cover these cases. Typing in etCari before the data loads does not crash. A last-location result with a null location never reaches locationCallback. Calling showDialogKunjungan twice leaves exactly one dialog visible, showing the second title. The visit message contains no backspace characters. Granting permission starts the location engine, and denying it finishes the activity. Recreating the activity after a location fix restores the list, the selected item, the visit flag and the coordinates, and leaves the coordinates absent when no fix had arrived.